Cancelling in the list-detail form after the master table has been sorted misbehaves. Each reload seems to stack another set of table listeners, and the detail pane can show the wrong master's rows. A reload should keep one set of listeners and show the detail of the first visible row.

Today cargarDatos calls initListeners on every run. Cancelling probably reloads through cargarDatos, so every cancel adds another set of listeners on tabDatos' selection model. After the reload it selects view row 0 and then calls changeRow(0). That passes a view index where a model index belongs, so once the user sorts the master table the detail follows the wrong record. I will have cargarDatos register the listeners only on the first load, marked by a flag. Moving the call out of cargarDatos is the other option, but that risks missing forms that rely on it. I will also pass convertRowIndexToModel(0) to changeRow. The detail-delete branch should also do nothing when no detail row is selected.

The test in ListDetailFormTest covers both points. It counts the selection listeners, sorts column 0 ascending, cancels, and checks that the count is unchanged. It then checks that the detail shows a single placeholder row, because in the sorted view the blank master comes first.